The recording settings holder in the record process exposes its fields under misleading accessor names. The bitrate in Mbps is read through getVolume, the frame rate through getSampleRate, the video speed factor through getFrameRate, the bitrate mode through getBitRate, the resolution through getScreenSize, and the auto screen-change switch through isPaused. A class comment has to explain the mapping. The accessors should be named for what they return, so callers read correctly and nobody confuses frame rate with video speed.

RecordSettings stores resolutionWh, bitrate, frameRate, videoSpeed, bitrateMode and autoChangeScreen. The fields are named correctly, but the accessors are not. setVolume and getVolume handle the bitrate, setSampleRate and getSampleRate handle the frame rate, getFrameRate actually returns videoSpeed, getBitRate returns bitrateMode, getScreenSize returns the resolution, and isPaused returns autoChangeScreen. The worst one is getFrameRate returning the speed factor. In RecordControlManager's log line, "帧率" comes from info.getFrameRate() and "视频速率" comes from RecordSettings.getFrameRate(), and anyone reading that code will misread it. getBitRate sitting next to a real bitrate value is nearly as bad. I'll rename every accessor to match its field: getResolutionWh, getBitrate, getFrameRate, getVideoSpeed, getBitrateMode and isAutoChangeScreen, with matching setters. Then I'll drop the class-comment paragraph that only exists to explain the mismatch. Keeping the old names as deprecated aliases isn't worth it. getFrameRate has to change meaning, so any alias would be ambiguous.

This is a rename with no logic change, so every caller has to move in the same change. RecordModule.applyConfig is the tricky one: the old setFrameRate took the video speed and the new one takes the frame rate, so each setter has to be paired with the right InitAppInfo getter. Other callers are the prepareRecord path and logging in RecordControlManager, the videoSpeed fields in both encoder services, and their getBitrateMode helpers. I should search the project for any other uses of the old names. A useful test applies a config with distinct frame rate and video speed values and checks that getFrameRate and getVideoSpeed each return their own value.